The generated binding classes under the databinding package are hard to read because their local variables have meaningless single-letter names. In ActivityVideoCallMatchBindingImpl, a `long j` holds the dirty-flag snapshot in executeBindings, a `boolean z` holds the result of setVariable, and another `z` tracks whether the view model is present in onViewClicked. A reader has to trace each use to learn what these hold. The locals should have descriptive names across these binding classes, with behaviour left exactly as it is, so that reviews and debugging are quicker.

In ActivityVideoCallMatchBindingImpl, executeBindings takes the lock, copies mDirtyFlags into a local named `j`, and sets the field to zero. It then checks `j & 2` to decide whether to attach listeners. setVariable stores in `z` whether variableId matched and setViewModel ran, then returns it. onViewClicked starts `z` at false, sets it to true when `this.viewModel` is non-null in either branch of the sourceId check, and then tests `!z`. None of these names says what the value means, and the comments beside them have to make up for that.

The need is only readability. I am renaming these locals so that each name states what the variable holds. In executeBindings, `j` becomes `dirty`, which is the snapshot of the flags. In setVariable, `z` becomes `variableSet`, which answers the question setVariable returns. In onViewClicked, `z` becomes `viewModelNotNull`, which is the condition it records. I am using the same three names in the sibling binding classes that are changing at the same time, such as the love room, matching, voice match list and receiver bindings. That way one idea has one name everywhere. Where a class tracks a presenter rather than a view model, as in the love room list binding, I use `presenterNotNull`, and in onFieldChange I use `changed`. I considered restructuring the code instead, for example by returning the match result directly or by inlining the null checks. I decided against that because it would alter the pattern of probe array writes and might disturb the coverage probes and the PatchProxy hooks. A pure rename keeps every statement and branch exactly where it is.

Edge cases come down to making sure nothing else shifts. The rename has to cover every reference inside each method, or the code will not compile. In onViewClicked, the same local is used in both the `sourceId != 1` branch and the else branch, so both sets of assignments and tests need the new name. The existing comments already describe the behaviour in words, for example that bit 2 is set only by invalidateAll and that a wrong type for id 10 throws ClassCastException. They stay accurate and need no edits. The names must also not clash with any field. The fields here are `mDirtyFlags` and `viewModel`, so `dirty` and `viewModelNotNull` are free.

Beyond this file, the same rename is being applied in the other binding implementations. Any class I have not yet checked probably uses the same `j` and `z` pattern and still needs a look, so that naming ends up consistent across them.

Because behaviour does not change, tests only need to confirm that things stay the same. setVariable should return true for the view model id and false for any other id. executeBindings should attach listeners only after invalidateAll and not after setViewModel alone. onViewClicked should call into the view model only when one is set, and should do nothing otherwise. The same probe indices should be hit as before.